Leaving chat rooms from the room-delete screen does not work today. The exit button's listener and the confirm callback it opens refer to the screen, the chat-room repository, the toast and activity-state helpers and the room-list cache under names that do not match what the rest of the app provides, so this flow cannot be built or run. Leaving one selected room or several should call the app's real room-deletion calls. It should show the server's message or the right error text, and refresh both the on-screen list and the shared room cache, so that rooms the user left disappear everywhere.

The confirm callback has two paths. With exactly one selected room index that is not empty, it asks the repository to delete that single room. Its result handler bails out if the activity is null or finishing, and hides `loadingView`. It then shows the response message, and on success clears `roomIdxs`, refreshes the list and views, and tells the room cache. On failure it maps error codes 5000011 and 5000009 to their strings and otherwise falls back to a generic error. With several rooms, it builds a `RequestDeleteChatRooms` from a copy of `roomIdxs` and enqueues `deleteChatRooms` on the room API. Every helper it touches, from `ChatRoomRepository` to `ActivityUtils`, `MessageUtils`, `RoomListManager` and `CharCursor`, is named differently from what the rest of the project uses. The caller also disagrees: `ExitClickListener` still holds a `RoomListEditActivity` in `owner` with `selectedRoomIds`, while this class already reads `exitListener.component.roomIdxs` on a `ChatRoomDeleteActivity`.

I fix this by pointing each call at what the app actually exposes, without reshaping the control flow. The repository singleton becomes `TranslateResult.Companion.getInstance()`. It is an unclear name, but it is where `deleteRoomsByIdx` and `getRoomApi()` live. Finishing checks go through `ActivityChecks.isFinishing`, and messages go through `AppUtils.showToast`, which takes both the two-argument form and the form with a duration of 0. The cache update becomes `RoomManager.getInstance(...).notifyRoomListChanged(...)`. `ExitClickListener` already uses `RoomManager` for its manager check, so that is the same cache. The decode helper's state object becomes `DecodeState`. I leave the encoded tables and the runtime check inside the success branch as they are.

For the multi-room path, I could keep reaching into a lazy API field on the repository and build a repository-specific callback. But `getRoomApi()` is the accessor, and the shared `app.BaseResponseCallback` already delivers a `BaseResponse` to an `IOnRequestListener`. Using those avoids depending on repository internals. The raw `retrofit2.Callback` cast is needed because the callback is not typed to `ResponseDeleteChatRooms`. The listener already casts the response itself, so nothing is lost.

The fallback branch changes meaning. Instead of "show the default error unless one is already shown", it becomes "show the network error if there is no connection" through `AppUtils.isNetworkConnected` and `AppUtils.showNetworkError`. That is the helper pair the app has. It means that with a connection, a failure that is not one of the two known codes shows only whatever message the response carried. I should confirm that this is acceptable to the screen's owners. Other edge cases are unchanged: a null or empty single room index skips the request, a null or finishing activity returns before touching views, and the odd/even counter branches that throw stay as they are.

`ExitClickListener` has to change with this. It should store a `ChatRoomDeleteActivity` in a field named `component`, and read `roomIdxs` everywhere it used `selectedRoomIds`, including the loop that checks whether the user manages an open chat. The dialog, title and message lookups then go through `component`. The activity probably needs `roomIdxs`, `loadingView`, `refreshRoomList` and `updateViews` visible to these listeners, and that still needs a look.

A test should select one room, confirm, and check that `deleteRoomsByIdx` receives that index. On success, `roomIdxs` should be empty, the list should be refreshed, and `notifyRoomListChanged` should be called. Error codes 5000011 and 5000009 should show their string resources, and a finishing activity should get no UI updates. With two or more rooms, `deleteChatRooms` should be enqueued with all indexes, and the listener should receive the response through `BaseResponseCallback`.